The bottom estimator picks the best peak by how close its spread is to the expected pulse width. However, the comparison divides by the candidate's spread, while the stored best value divides by the expected pulse width. Mixing the two metrics means the candidate that is really closest is not always chosen, so the bottom depth estimate can be wrong. Candidates should be compared on one consistent measure.

In this loop, each depth estimate with a positive spread is checked against an expected pulse width computed for the peak's depth and the beam angle. A candidate qualifies if its spread lies between lowerRatio and upperRatio times that width. It becomes the new best if it beats bestRelDiff. The acceptance test computes the relative difference as |spread − expected| / spread. Yet bestRelDiff is then stored as |spread − expected| / expectedPulseWidth. So each candidate is measured one way and compared against a value measured another way, and the ordering can come out wrong. For example, a wide spread looks better than it really is.

I'm making the test use the same denominator as the stored value, expectedPulseWidth, so both sides mean the same thing. The bounds check keeps spread positive and within a range of expectedPulseWidth. That keeps the division well defined, assuming expectedPulseWidth is positive; I should check that it is. A test should feed two candidates, one with spread above and one below the expected width. It should confirm that the one with the smaller difference relative to expectedPulseWidth wins.